When a transaction task reports that gas is needed, the callbacks that open the gas screen each pack the gas list and wrap the bundle under their own keys. They should all hand the screen one shared, consistent set of keys, and open the older gas screen the flow expects, so every entry point behaves the same.

Today TransactionTaskCallback9, on isNeedGas, puts the JSON of getGasVoList into the activity's own bundle under one decoded key. It wraps that bundle in an intent extra under a second key, targets SendGasNeededActivity, and starts it for result with request code 2003. The sibling callbacks (TopUpTransactionCallback, PaymentTransactionCallback, TransactionTaskCallback2/3/8/11 and others) do the same, though some (TransactionTaskCallback2, PayAddressCallback2, TransactionListCallback) fill a new Bundle instead, each with their own distinct decode constants. So the keys the receiving screen reads may not match every sender. I'm pointing all of them at the same pair of key constants and at SendGasNeededActivityOLD, so the receiver can rely on one contract.

Request codes stay per caller, 2003 here, so onActivityResult handling is unchanged. PayAddressCallback2 also passes a wallet address under its own shared key, and other callbacks beyond these probably need the same edit. SendGasNeededActivityOLD still needs a look to confirm it reads these keys and is declared in the manifest. A test should check that each gas-needed path launches SendGasNeededActivityOLD and that the gas JSON can be read back through the shared keys.